The DAO for scripted replies is an interface named MessageDao2, while the class that implements it is called RealMessageDao. This is confusing next to MessageDao/MessageDaoImpl and everything else. Rename things so the interface carries the descriptive name and the implementation follows the usual Impl pattern.

Right now the AppDataBase declares realMessageDao() as returning MessageDao2, and ConversationDatabaseHelper stores that as groupDao. The generated AppDataBase_Impl holds a MessageDao2 field, builds a RealMessageDao instance for it, and keys the type-converter map on MessageDao2.class with RealMessageDao.getRequiredConverters(). So the name "RealMessageDao" points to the concrete class, not the contract, and that breaks the pattern every other DAO here follows (ContactDao/ContactDaoImpl, ChatDao/ChatDaoImpl, MessageDao/MessageDaoImpl). I want the interface to be RealMessageDao and the class to be RealMessageDaoImpl. The accessor keeps its name realMessageDao(), so callers that go through it keep the call but must update any declared MessageDao2 type.

Because both names are in use, the two renames have to land together. The interface name becomes free only once the class has moved off it. The class needs its constructor renamed and its qualified RealMessageDaoImpl.this references updated. AppDataBase_Impl needs its imports, field type, return type, instantiation and converter-map key updated, and the KDoc needs fixing too. The table, entity and database version stay the same, so no migration is needed. A build plus a simple insert/query round trip through groupDao should be enough to confirm it works.